The download status and error logic uses bare numbers (1, 1004, 1007, among others) for Android DownloadManager statuses and error codes. Readers have to recall what each value means, so it is easy to misread. The code should name these values while behaving exactly as it does now.

When storage is not mounted, this code sets `errorCode` to 1007. When `destUri` is null, it sets 1004. In both cases `status` becomes 1. A later branch compares `downloadStatus` against 1. These are the values of the framework's `DownloadManager.ERROR_DEVICE_NOT_FOUND`, `ERROR_HTTP_DATA_ERROR` and `STATUS_PENDING`. I'll swap in those constants so the integers stay identical and no behaviour moves. This file probably needs an import of `android.app.DownloadManager`, which is worth checking.

I'm leaving some numbers alone because they aren't DownloadManager codes:
- error code 111
- the 105 license values
- the 195948557 sentinel
- the local `status` values 0 and 1

Renaming those would suggest a meaning they don't have. The pending condition reads oddly, since it tests content presence both negated and un-negated. I'll keep the expression exactly as it is and change only the literal.

The broadcast receiver, the boot activity and the notification code compare the same statuses 1, 2, 4, 8 and 16 and the action strings. They should get the same treatment so all the code speaks one vocabulary.

A test should pin down that nothing changes:
- unmounted storage still yields error 1007
- a null `destUri` still yields 1004
- a pending download still takes the same branch as before